When a payment gateway reply is cut off partway through its body, the SDK's request callback never hears about it. The read error goes nowhere, so a purchase or info call can simply hang. Such a reply should end the same way a dropped connection does: retried where that applies, and finally reported to the caller as a client connection error. In the same spirit, if the configured item result cannot be decoded, init should answer its callback with an "init fail" failure rather than breaking. Callers need a definite answer in both cases.

Right now `RetryCallback.onResponse` calls `dealResponse` directly and lets its `IOException` escape through the `throws` clause. Failures where the connection is refused or reset reach `onFailure`, and that path retries and eventually answers the caller. A failure that happens after the headers arrive, while the body is being read, skips that path entirely. The exception ends up in the HTTP client's own thread, and neither the success nor the failure branch of the caller's callback ever runs. I don't want a new error path for this. I'll catch the `IOException` around `dealResponse` in `onResponse`, pass it to `onFailure`, and return. A truncated body then gets exactly the retry and final-error behaviour of a connection failure, with the same code.

Testing this against the existing `LocalGateway` is awkward, because it always sends well-formed replies. In the test that already covers refused requests, I'll open a `ServerSocket` on loopback at port 0 with a backlog of 1. A thread accepts one connection and reads the request headers up to the blank line, noting `Content-Length` case-insensitively. It then reads that many body characters, so the client finishes sending before it sees anything. Finally it writes a 200 that promises a `Content-Length` of 100 and sends only a short fragment before the socket closes. I'll point `ServerCall.setHostAndDeviceId` at that port and post to `UrlPath.INFO_PATH`. The test asserts that the recorded failure carries `ERROR_CODE.CLIENT_CONNECTION_ERROR`. The server only accepts once, so any retry would probably meet a refused connection, which should end in the same code. The test method also needs `throws IOException` for the server socket.

The second case concerns `init`. If `config.itemResult` is something that cannot be decoded, such as "%%%", the init callback should be answered with a message starting "false init fail". The init path that decodes the item result still needs a look, to make sure that decode failure is caught and reported through the callback rather than thrown. In the test I'll reset `UserPaymentSDKContext.instance` so the earlier successful init doesn't carry over. Then I'll run a fresh `UserPaymentSDK().init`, wait for the callback, and check the prefix.

The assertions pin down three things: a callback with a failure, the exact connection-error code for the truncated body, and the "init fail" prefix for the bad item result.